The channel code is full of redundant casts to ChannelBean and List<ChannelBean> on values that already carry those types. They clutter the code and hide where the types actually come from. The wanted outcome is a cleanup that removes them without changing behaviour.

In the ChannelUpdater loops, each element of userChannelList is cast to ChannelBean when it is read. That happens in the loop that skips ids starting with "CCID" and in the loop that resets isCurrent before marking the match. Since userChannelList is typed with ChannelBean elements, the casts do nothing. The neighbouring personalizer code has the same pattern, including casts on the result of getListResult and on lookups from personalizeChannelBeanMap. Those casts go away only if getListResult returns the caller's list type, probably through a generic type parameter. That part needs a look, and so do the other callers of getListResult.

I am only dropping casts, so the types the compiler sees stay the same, and the filtering and isCurrent logic stay as they are. There is no runtime behaviour to test. A successful compile with no new unchecked warnings is the real check. Existing tests on the CCID skip and the current-channel marking should still pass unchanged.